Screens across the app register for, check and remove event-bus events by bare numeric ids such as 148, 121, 62 or 197, often cast to short. Nobody can tell what an id means or who sends it, and a mistyped number silently breaks an update or leaves a listener registered. Every screen should refer to these events by meaningful names that are defined once and shared.

Right now KqCardMemberActivity calls EventCenter.addEventUpdateListener with (short) 148 in initData. In update it compares event.getId() to 148 before replacing studentList with the payload. In onDestroy it removes the listener with (short) 148. The number is written three times in this file and means nothing to a reader. If one copy drifts, the screen either never gets the school info or keeps a stale listener after it is gone. The same pattern repeats for 121, 62, 92, 93, 197, 10271 and others in many screens, so fixing only one file helps little.

I'll give each id a descriptive name and keep them all in a single place in the event package, Source. Every screen imports it, and 148 becomes MY_SCHOOL_INFO_RETURN. Register, match and remove all use that one name, which keeps them in sync. The constants have to keep the same numeric values, and their type has to stay compatible with both the listener methods that took short and the getId() comparisons. Whatever code posts these events probably still uses the raw numbers and needs a look too. A test should confirm that each constant equals the old literal, and that this activity still refreshes its list when event 148 arrives.